Logging across the app goes through several differently named logger holders. Examples are Logs.logger, Logger2.logger, Logger2.log, Logger2.LOG, Logger2.instance and an unclear W6.b_2.a. They live in scattered packages. This makes log calls inconsistent and hard to find or change. Every screen should log through one shared app logger so logging is uniform and easy to maintain.

The accounts activity now logs through Logs.logger. It stores that in a local AppLogger variable in onCreate for the theme-setup messages, and calls it again in onPause when the config JSON is saved. Other screens reach what is probably the same kind of logger through different static holders in different packages, such as logging.Logger2 and log.Logger2. Some call log(), others debug(). I want a single static entry point, AppLogger.logger, in com.example.simplecalculate.app.

Here that means dropping the logging.Logs import and reading AppLogger.logger in both places. The onPause save order and the setAccountPager(0) reset stay as they are. The activity already uses the AppLogger type. I still need to check that an import exists, or that it resolves the same package, so it compiles once the Logs import is gone. Every other holder's call sites need the same swap, with log versus debug kept per call. The old holders can go once nothing references them. A test or build check should confirm no references to Logs or Logger2 remain, and that the config-save message still appears on pause.